The LevelPlay (ironSource) banner does not react to screen rotation. Its orientation-change handling is commented out, so when the device rotates, the banner's container keeps the placement it was built with and is never rebuilt for the new orientation. The LevelPlay banner engine is coming back into the build, so rotation should work for it as it does for the MAX banner. A banner that was hidden before the rotation must stay hidden afterwards.

In the layout task, operation 1 handles MaxBannerAd. Operation 0, for UlpBanner, is still commented out with a note that LevelPlay is not in the build. Now that UlpBanner and UlpMrec are imported again and UlpBanner.setRotation dispatches to this task with operation 0, the branch has to come back. Otherwise a rotation from UlpBanner does nothing useful.

I can't just uncomment the old block. UlpBanner has renamed its fields: viewId is now containerId and adState is now request. The branch has to look up the container with banner.containerId and re-show with banner.request. The logic stays the same. If bannerFlags differs from the new orientation and the container exists, I record whether bannerView was visible, pause auto refresh, set the view to GONE, empty the container and detach it from its parent. I call show only if the banner was visible, because show on the dispatcher's kind 18 creates a fresh container with the new placement. bannerFlags is updated every time, even when no container exists. If the container is absent, nothing is rebuilt, and the next show builds the container with the current layout.

Edge cases: when a container exists, bannerView is assumed non-null, and the !! throws otherwise. setRotation catches that and returns false. The request can be null, and show now accepts BannerShowRequest?, so that path works. Kind 2 (AdMob) stays disabled, so I'll update the comment to mention only that kind. A test should cover three cases: a rotation with a visible banner rebuilds it and shows it again; a hidden banner stays GONE; and the same orientation, or a missing container, leaves the views untouched while bannerFlags is still updated.